Several problems on the mall step screen. Analytics are wrong: changing the sort order logs the same page view twice, and pressing a sort button can also log events for other buttons (for example, pressing "comprehensive" or "new product" also records a price-sort event). Tapping any promotion banner always opens the first banner's link instead of the one tapped. If a search comes back empty or incomplete, the pull-to-refresh or load-more spinner never stops. Switching category keeps the previous sort order. Each of these should behave as a user or analyst would expect.

The code has five separate faults. After the sort indicator is updated, `EventTracker.logPageView` runs once with a nested ternary. The `if`/`else if` on `currentOrder` right after it then logs again. A newest sort therefore produces two identical page views. The ternary also treats every non-newest order as a price event, while the branch logic only logs price when the order contains `sort_price`. The branch version is the more precise one, so I keep it and drop the unconditional call.

In the click handler, the sort cases fall through on purpose, so that `comprehensive`, `new_product` and `price_sort` all reach the shared code under `end_date`, which reads `orderField` from the view tag. The logging calls sit in that fall-through path. As a result, `comprehensive` and `new_product` log both the newest and the price events, and `price_sort` logs price. I could split the cases and duplicate the ordering code, but that loses the fall-through the comment describes. Guarding each log call with `view.getId()` keeps the shared path and logs only the pressed button's event. After this, `comprehensive` logs nothing, because no event string exists for it here, and that seems right.

`showSearchResult` returns early when the model, its root product page or its content is null. Because it never calls `refreshLayout.finishRefresh()` or `finishLoadMore()`, the spinner stays up for good. I want to leave the list untouched in that case but still end both animations. Calling both is harmless whichever one was active. I'll update the comment to match the new behaviour.

`onBannerClick` reads `list.get(0)` and ignores `position`, so every banner opens the first URL. Using `list.get(position)` fixes this. It assumes the position the banner reports lines up with the list index. That is probably true, but I should check that the banner widget doesn't report an offset position when it loops. The comment needs rewording too. The routing fallback, which opens only internal URLs in the web view, stays as it is.

When the category changes, `resetFilterSelections()` clears the filters, but the presenter keeps its sort field, so the new category loads in the old order. Calling `presenter.setSortField(null)` before `setCategoryId` and the reload fixes that. I still need to check that the sort button visuals, such as the price arrow drawable, also go back to their default state. Otherwise the UI will show a sort that no longer applies. Tests should cover the following:
- each sort button logs only its own event, once;
- the sort-order update logs exactly one page view;
- a null model or null content in `showSearchResult` finishes both refresh and load-more;
- tapping banner N opens the URL of entry N;
- after a category change, the next request has no sort field.